In the ListValueTest test class, the violations helper stores validation results in a typed local variable that exists only to be streamed on the next line. This needs an extra import and makes the helper wordier than it should be. The helper should read more directly and return exactly the same strings as before.

The `violations` helper in ListValueTest calls `validator.validate(vo)` and stores the result in a local `Set<ConstraintViolation<UpdatePolicyVO>>`. It then streams that set and maps each violation to its property path plus ": " plus its message, collecting into a `Set<String>`. The local is used once and the type is inferred anyway, so I can chain the stream directly off `validate`. That also lets the `javax.validation.ConstraintViolation` import go. The `Validation` and `Validator` imports still have uses and stay.

I considered switching to `var` instead. Inlining is simpler and removes the named type entirely. Behaviour does not change: the same mapping and `Collectors.toSet()` produce the same strings. The existing tests that assert on `violations(...)` output should keep passing unchanged, and that is what pins the refactor. Nothing else needs to change.